The CSSRoleIF contract now has a getRoleTree variant that also takes a context map, but JPSRole offers only the two-argument form. Callers that pass a context cannot use the JPS provider. JPSRole should accept such calls and return the same role tree as before.

JPSRole implements CSSRoleIF. It already has a getRoleTree that takes a CSSPrincipalIF and an allParents flag and can throw CSSCommunicationException and CSSException. The interface now declares an overload that adds a leading Map context, so JPSRole has to provide that signature as well. As far as I know, the JPS provider has no use for a caller-supplied context when it resolves role hierarchies. The plainest fix is for the new method to ignore the map and delegate to the existing two-argument method. That keeps a single code path, so both entry points cannot drift apart. I don't want to copy the logic, and I don't want to throw CSSMethodNotSupportedException, because that would break callers who are moving to the context-aware API.

A null or empty context should make no difference, since the map is never read. Other implementations of CSSRoleIF probably need the same overload, and I should check that. A test should confirm that the context-taking call returns the same array as the existing call for the same principal and flag, with null as the context and with a non-empty map, and for allParents both true and false.